The home screen's mock exam card only works with one particular composer implementation. Its content lambda force-casts the composer it receives to a concrete runtime class and then calls short, unclear members on it. Any other Composer, such as a test double, a wrapping composer or a different runtime build, crashes with a ClassCastException before anything is drawn. The card should compose through the ordinary Composer API, with no cast, and behave exactly as it does today: the same groups, the same skip rule and the same registration, warning, Register and Patch states.

HomeScreenMockExamCardContent.invoke takes the incoming Composer as rawComposer. It casts it to androidx.compose.runtime.d in two places: first to ask C() whether it can skip and then call S(), and later to keep a composer variable for the rest of the body. The body calls Y(key) to open groups, u(false) to close them, b0() before emitting a node, and checks the O flag to choose between n(factory) and m0(). It reads P and o() for the key hash and the local map, and compares N() against that hash. These names say nothing on their own, and the cast ties the card to one implementation.

Reading the call pattern, each member lines up with a public Composer member. C() is skipping and S() is skipToGroupEnd(). Y(key) is startReplaceableGroup(key) and u(false) is endReplaceableGroup(). b0() is startReusableNode(), O is inserting, n(factory) is createNode(factory) and m0() is useNode(). P is compoundKeyHash, o() is currentCompositionLocalMap and N() is rememberedValue(). With that mapping I can drop both casts, rename the parameter to composer and call everything on the interface. Some of these members are marked InternalComposeApi, so the file needs a file-level opt-in and that import. The sibling content classes for the live class card, the see-all text button and the subject item are moving to the same interface calls with the same opt-in, so this file stays consistent with them.

I could add a small adapter that wraps the concrete class, or keep the cast and only rename local variables. Neither removes the dependency on one implementation, and an adapter is extra surface just to hide a cast. Calling the interface directly is the smallest change that fixes the crash and also makes the code readable.

The behaviour has to stay the same. The early return still depends on (changed and 0x0000000b) == 0x00000002 followed by skipping. Every group key stays the same: -483455358 and -1323940314 for the columns, 693286680 for the rows, 2058660585 for the content, and the branch keys -2046607764, -2046606600, -2046605716, -2046605506, -2046604174 and -2046603128. Each u(false) becomes exactly one endReplaceableGroup(), so starts and ends stay balanced. The nested else branch closes its button group and then its outer branch group, and the buttonFraction group opened with -2046605506 is closed right after the fraction is worked out. The hasApplier check and its invalidApplier-then-throw path stay as they are. How hasApplier is computed still needs a look, in case it reads a field that only exists on the concrete class. The branch conditions do not change: the strict 0 and 30 minute bounds, the start time being after now for the Registered label, daysLeft compared against registrationCloseWarningDuration for the 0.9 versus 1.0 width, and before now for Patch.

The calls to androidx.compose.runtime.e.j, the ColumnLayout and RowLayout measure policies, LayoutNodeHelpers.updateCompositeKeyHash and the material3 button already take composer as an argument. They keep getting the same object, now typed as Composer, so I need to check that each of them accepts the interface type and not the concrete one. The remaining references to the concrete class elsewhere in this file also need a look.

A test should compose the card under a compose test rule for each state. Those are: registered and starting within 30 minutes; registered and starting later; unregistered with the closing warning shown; unregistered with no warning; and a start time already in the past, which should show Patch. The test should also check that recomposing with unchanged inputs skips. A further check should drive invoke with a Composer that is not the default implementation and show that it no longer throws a ClassCastException.